Bringing back the game canvas from the edit screen, and from MainMidlet's showGameCanvas, goes through an explicit Canvas cast before switching to full-screen mode. The cast is redundant noise and drags in an extra import. Please tidy these spots so they call full-screen mode on the game canvas directly, with behaviour left unchanged.

Today EditScreen, in both the accept path (when check is true) and the cancel path, sets AppState.GAME_CANVAS as current when STAND_ALONE is set. It then casts it to Canvas to call setFullScreenMode(true). MainMidlet.showGameCanvas does the same with its gameCanvas field. The casts only make sense if those references are declared as a type without setFullScreenMode. Dropping them assumes GAME_CANVAS and gameCanvas are already typed as a Canvas subclass. I still need to check their declarations, because if either is a plain Displayable the code stops compiling.

Once the casts go, the javax.microedition.lcdui.Canvas import in both files is unused and should be removed. I'm not adding a helper or rerouting through showGameCanvas, because the stand-alone branch deliberately uses AppState.midlet rather than MainMidlet. Runtime behaviour should be identical, so a clean build is the main check. A manual test should confirm the canvas still appears full-screen after both accept and cancel, in stand-alone mode and in the normal mode.